When the user comes back from the location settings screen, the weather type dialog shows its loading area and tries the location again about three seconds later. If the user leaves or closes the dialog before then, the retry still runs on a fragment that is no longer in front. If the retry also fails, the dialog stays stuck on the loading indicator with no buttons. Leaving should cancel the pending retry, and a failed retry should bring the buttons back.

Today `onResume` checks `isWaitingForGPS`, clears it at once, swaps `mButtonArea` for `mLoadingArea`, and posts a `getLocation(false)` call 3000 ms later on a fresh `Handler`. Nothing keeps a reference to that handler or runnable, so `onPause` cannot cancel it. The call can fire after the user has left the screen or dismissed the dialog. There is a second problem in `getLocation`. The failure branch only opens the GPS settings intent, probably when the flag passed in is true. On the retry the flag is false, so nothing happens, and the loading area stays visible while the buttons stay hidden.

I will keep one `Handler` and one `Runnable` as fields. `onResume` posts the runnable, and `onPause` removes it before calling `mLocationUpdater.onPause()`. I will also move the reset of `isWaitingForGPS` into the runnable. If the user pauses before the retry runs, the flag stays set, and the next `onResume` shows the loading area and schedules the retry again instead of silently dropping it. In the branch of `getLocation` that does not open settings, I will show `mButtonArea` and hide `mLoadingArea` so a failed retry leaves the dialog usable. A test should check three things: pausing within the 3000 ms window means `getLocation` is never called, resuming afterwards schedules the retry again, and a retry that still has no location ends with the buttons visible and the loading area gone.